When a TrackerInfo is built from an item with no line item, calling toString or getNetworkAdUnitId fails with a null dereference. getNetworkAdUnitId also ignores any value passed to setNetworkAdUnitId, so the setter has no visible effect through that getter. Both should work without a line item and report the stored network ad unit id.

Right now getNetworkAdUnitId reads lineItem.getNetworkAdUnitId(). Its own comment admits that lineItem is only set when create is given an item that carries a line item. So on a bare TrackerInfo the call throws, and setNetworkAdUnitId is ignored. Meanwhile the deprecated getLineitemAdUnitId already returns the stored networkAdUnitId field. toString casts configLineItem to LineItem and calls toLogString with no null check, so logging a bare info crashes too.

I'll have getNetworkAdUnitId return the networkAdUnitId field, the same as getLineitemAdUnitId, and update that method's comment. I'm not adding a null guard on lineItem, because that would still ignore the setter. In toString I'll print null when configLineItem is null, so the output reads "LineItem is null". The existing test, where create is given a line item, still expects "nau1" and the line item's toLogString; I need to check that the field holds "nau1" in that case. The test should build an info from item(null), check that toString contains "LineItem is null", set "nau2", and check that getNetworkAdUnitId returns it.